When the server sends back an error status or an empty reply, the password-reset screen crashes. The failure should be handled like any other failed request, as it already is for network errors, so the user is not thrown out of the app.

In the retrofit callback for the reset request, onResponse calls response.body().getCode() directly. Retrofit still calls onResponse for non-2xx statuses and for bodies that convert to null. In those cases body() is null, so the first dereference throws a NullPointerException on the main thread and the app crashes. The existing onFailure path is never reached for HTTP-level errors.

My fix is to check body() at the top of onResponse. If it is null, I pass the call to this callback's own onFailure, wrapped in a retrofit2.HttpException built from the response, and return. This reuses whatever onFailure already does, instead of adding a second error path with its own toast. It also keeps the status information in the throwable. Checking response.isSuccessful() alone would miss a 2xx reply with an empty body, which is why the null check is on body() instead. The same pattern is needed in the other activities and fragments that enqueue calls the same way. A test should return a 500 and a 200 with an empty body, and assert no crash and that onFailure runs.